The idle-screen title and description composables store their restart scope in a variable typed as SpeechRecognizer and register their restart handlers through a method called serializer. Neither name says what the object is. The registration should read as the Compose restart-scope API it really is, matching the other composables, so readers can follow how recomposition re-invokes these pieces.

In WorkingStatusText, both the title and the description composable end by asking the composer for its restart scope through MediaSessionCompatResultReceiverWrapper. If the scope is non-null, they pass it a handler that re-runs the composable with the same changed value: WorkingStatusClickHandler for the title and DescriptionClickHandler for the description. The scope is typed as SpeechRecognizer and the hook is called serializer. Both names hide that this is the scope-update step of a restart group. The same pattern appears across the other composables, including the screen, dialog, header, skeleton and cash-out button.

I'm retyping the local as androidx.compose.runtime.ScopeUpdateScope and calling updateScope on it, importing that type here and in the sibling files. I'm not renaming the composer accessor, since that would touch every caller. The null check stays, so with no scope nothing is registered. The handlers and their captured arguments stay the same. Still to check: whether the accessor's declared return type and every other SpeechRecognizer user agree with the new type, and that unused imports are dropped. A test should confirm that a recomposition re-invokes each piece with the original changed flags.